The event list screen has several problems. When events are streamed in, the final row (the one that arrives with the end flag set) is never added, so the last event is missing from the list. After a new search, stale header/position state can make day headers display wrongly. The screen can also crash on open if the device lookup fails. The H.264 decoder is never released when the screen closes. The list should be complete, headers correct, startup robust, and decoder resources freed.

In the event-row callback, rows are collected while `end == 0` and the handler breaks out. The list append sits inside that branch, though. So the row that arrives with `end != 0` goes straight to sorting, count text and refresh without ever being added, and the last event is lost. The fix is to append unconditionally before the `end` check and keep the early break for intermediate rows. That way the final row is included when the one-time refresh runs. When a new search starts, `list` and `dateMap` are cleared, but `poslast` is not. It is probably the last-selected or last-header position and is used when rebuilding headers, so it should go back to -1 along with the rest. I need to confirm that -1 is its initial value elsewhere.

In `onDestroy`, only the popup is dismissed. If the decoder was initialized (`bInitH264`) and is non-null, it should be released before `super.onDestroy()`. I need to check whether it is already released in `onPause`/`onStop`, which would make this a double release. In the bundle setup, `getexistDevice(mUid)` can return null, and the code dereferences it right away. Falling back to a null `nvrList` lets the existing null/size guard skip the channel mapping. Tests should confirm that a stream of N rows ending with `end != 0` yields N entries, and that opening with an unknown uid does not crash.